The audio cache service has three faults. When the downloader fails with a message, the error broadcast puts that message where receivers expect the file key, so they cannot tell which item failed or show the message. Switching to a cache file that is not registered yet throws away the current cache's entries even when the caller asked to keep them. Every download request turns on the download notification, even when the item is already cached or nothing gets downloaded, so the notification can stay up with no work running. All three should behave as callers expect.

The downloader-error branch in the service builds a BROADCAST_ERROR intent and puts the downloader's message under EXTRA_FILE. The comment beside it admits that broadcastErrorMessage uses EXTRA_ERROR_MESSAGE for the same purpose. A receiver that reads EXTRA_FILE as the failed key gets prose instead, and one that reads EXTRA_ERROR_MESSAGE gets nothing. I will put the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE, so both error broadcasts follow one convention. Receivers that rely on the old misuse probably need a look, though I expect they already assume the broadcastErrorMessage layout.

In switchCache, when getCache misses, the code always installs a new empty AudioCacheMap, registers it and starts the loader. The putOldCache argument is ignored on that path, so entries collected in the current map are dropped before the file even loads. I will keep the current map when putOldCache is set and cache is non-null, give it the status listener, and register it as before. Only otherwise will I create a fresh map. The other fix the code hints at, merging right away, does not work, because nothing has loaded yet. Keeping the map as the current cache holds its entries until LOADED triggers the second pass. That pass should then merge the kept map into the loaded one. The loader registers its own map with putCache, so the merge on LOADED is what keeps the old entries, and I need to check that the existing merge code there does it. If cache is null, a fresh map is still made.

In download(), startForegroundNotification is called right after the isPending check. That happens before the checks for an already cached item or a missing network. The method increments foregroundCount every time, and the notification is only removed once all requests have finished. The release most likely comes from downloader completion, so calls that never start a downloader leave the count too high and the notification stuck. I will move the call to the point where the intent for the downloader is being set up. That pairs each increment with exactly one downloader, and I will update the comment in startForegroundNotification to say so.

A different approach would be to decrement the count on each early return. That spreads bookkeeping across several exits and is easy to break when a branch is added, so I am not taking it. Calls for a key that is already pending still return early, as they do now, and never touch the count.

Tests should cover three things. A downloader failure with a message should produce an error broadcast with the key in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE. A switchCache to an unregistered file with putOldCache true should register the same map object, with its entries intact, while putOldCache false should register an empty one. Calling download for an item that is already cached, or with no network, should leave foregroundCount unchanged, while one real download should raise it by exactly one.